The helper object exposes its country and language lists as `getCountries()` and `getLanguages()` functions. Kotlin callers would read more naturally treating them as read-only properties. The wanted result: both are read as properties, with the same contents and order, and phone-prefix stripping behaves as before.

Today `Utils.getCountries()` builds a new `ArrayList<Country>` on each call, starting with Romania "+40" and Great Britain "+44". `getLanguages()` builds a fresh list beginning with "ro" and "en". I am turning both into `val` properties with custom `get()` bodies, not backing fields, so each read still returns a new mutable list. That matters if any caller probably modifies what it gets back, so I will not cache them. For Java callers the JVM getter names stay `getCountries()`/`getLanguages()` on the object instance, so those calls should keep working. Kotlin call sites across the project still need a look and must switch to property access.

Inside `getPhoneNumberWithoutPrefix`, the local `val countries = countries` resolves to the property, because a local is not in scope in its own initializer. It reads oddly, though, and renaming the local would be clearer. A test should pin the order and contents of both lists, and that "+40712345678" still gives "712345678".